The delete-homework confirm handler passes varargs as explicitly built arrays. It hands `LitePal.deleteAll` a `String[]` holding the where clause and its argument, and calls `refreshData` with an empty `String[]`. This is noisy and hard to read. The calls should read as ordinary varargs calls, with the same behaviour.

In `onConfirm`, after `LitePal.delete` removes the homework row, the handler deletes the matching pictures. It does this by calling `LitePal.deleteAll(HomeworkPicTable.class, new String[] { "workId = ?", "" + workId })`. Later it calls `activity.refreshData(new String[0])`. Both are varargs methods, so the array wrapping is just clutter. Passing the condition and the bound value directly compiles to the same array. Calling `refreshData()` with no arguments compiles to an empty array, exactly as before. None of the behaviour changes. The delete still runs only when the homework row is deleted. The type counter update and the toasts stay as they are.

I'm not changing the logic itself, even where it could be tightened, because this is purely a readability cleanup. A related listener for the time picker drops casts that serve no purpose in a similar way.

A test should pin that deleting a homework also removes its `HomeworkPicTable` rows with the matching `workId`, and that the list refreshes afterwards.